Scrolling to the bottom of the movies list can request the same next page more than once. Each time the last row is bound while more items remain, a new page request fires, even if one is already waiting. The result is duplicate network calls and probably repeated items in the list. Exactly one page request should be outstanding at a time. If a page request fails, reaching the end of the list should be able to ask for that page again.

Right now onLoadMorePaymentHistoryAdapter calls onScrollPagination.onPaginate() whenever the bound position is the last row and the list length is below itemTotalSize. Nothing remembers that a request is already in progress. Rebinding the last row while the next page is still loading, for example through a scroll jitter or a notifyDataSetChanged, triggers another request. isLoadingAdded is only cleared in updateApiData and is not checked here, so it cannot act as that guard. I'm adding a public isPageRequested flag. It is set just before onPaginate and checked in the same condition.

The tricky part is clearing the flag. updateApiData and clearAllData reset it, but a failed request never reaches updateApiData. If only those two reset it, pagination would stay stuck after an error. So the fragment's moviesResponse observer also clears it at the top, before its null check and before it branches on success or error. Any answer counts. A test should bind the last row twice before any response and expect only one onPaginate call. It should then deliver an error and expect binding the last row again to paginate again.